The model download callback imports Gson's parse exception through an unclear alias, `m_2`, so the reader cannot tell what the catch around parsing the model list handles. The code should name `JsonSyntaxException` directly, matching the move to real Gson, OkHttp, Okio and Retrofit names elsewhere, with behavior unchanged.

Today ModelDownloadCallback reads the downloaded model list file as UTF-8 text and parses it with Gson into a List, using the type token from ModelLoader$2. Parsing sits in a try that catches `m_2`, imported from the com.google.gson package. That name is unclear, and the comment says a parse failure should only be logged and leave models null. After the catch, the null check together with ModelDownloader.checkModelFiles rejects the download. The exception Gson throws on malformed input is JsonSyntaxException, so I name that type in both the import and the catch.

Other files in the same effort replace aliases with okio.ForwardingSource, OkHttpClient and Retrofit, so I keep this file consistent with them. I only change the type name. The logging path and the null and checkModelFiles check stay as they are. A test should feed malformed JSON and confirm the exception is caught, models stays null and the download is rejected rather than crashing.